The parking reminder's "last reminder time" is kept under its own key, apart from the reminder save time that other code already reads, so the two can disagree. Saving a reminder should record a single save time, and the tag-receiver test must still start each scenario from a clean state.

Today, saving a parking reminder id writes both the id and a separate last-reminder timestamp into the parking preferences. getLastParkingReminderTime reads that separate key, while the reminder save time is a different value. I am dropping the extra key and having getLastParkingReminderTime return getReminderSaveTime. The save path now writes the save time into the default shared preferences, probably because that is where getReminderSaveTime already reads, and that needs a check. I prefer one source of truth over copying the timestamp into both places, since keeping two copies in sync is what goes wrong.

TagReceiverTest currently clears the "parking_preferences" file between cases to forget the earlier reminder. The timestamp now lives in the default preferences, so that clear no longer resets it, and the expired-tag case could pass or fail for the wrong reason. The test should clear the default preferences instead, so that with expiresAt already past, attaching a tag still posts no notification. The reminder id stays in the parking preferences, which the test no longer clears. I still need to check whether any case depends on that id being gone.